In the booth fragment, a few local names make the code harder to read than it needs to be. The touch handler keeps the press duration in a variable called `dd`. The two dialog button listeners use the generated `arg0`/`arg1` parameter names. The layout params for the small edit bar in `EditTextShow` are named `ItemImageproperty`, which suggests image properties rather than the edit bar. I want these renamed to say what they hold, with no change at all in behaviour, so that the tap-versus-drag logic and the dialog handlers read clearly.

In the `ACTION_UP` branch of the touch listener, the code subtracts `TouchDown_Date` from `TouchUp_Date` and stores the result in `dd`. A few lines later it compares that value against 200. The comment above the comparison explains that 200 ms or less is a tap that opens editing, and anything longer is a drag. `dd` says nothing about this. A reader has to trace it back to the subtraction to know it is the press duration. I'll call it `pressTime`. Then the condition `pressTime <= 200` reads the way the comment describes it. The bound stays exactly 200 and the comparison stays `<=`, so a press of exactly 200 ms is still a tap.

The OK and Cancel listeners on the confirmation dialog override `DialogInterface.OnClickListener.onClick` with parameters named `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the conventional names for that interface. The bodies never read either parameter: both call `setDismiss(mDialog)`, and OK also swaps in `F1_MainFragment`. So the rename only affects the signature, and it cannot shadow anything used inside. The bodies refer to `mDialog`, not `dialog`, so the new name does not collide with anything they use.

In `EditTextShow`, `ItemImageproperty` is the `RelativeLayout.LayoutParams` given to `mCustomSmallEditLayout`. Its uses besides creation are the `ALIGN_PARENT_BOTTOM` rule and `setLayoutParams`. I'll call it `editLayoutParam` and update both uses, the `addRule` call and `setLayoutParams`. I'm leaving alone the odd mix of `RelativeLayout.LayoutParams` built from `LinearLayout.LayoutParams` constants. It is outside this cleanup, and the constant values are what matter there. `Edit_param` and the other names further down could also be tidied, but I'm keeping this change to the three spots where the name actively misleads or says nothing.

All three are locals or parameters, so nothing else in the project can refer to them. No other file needs to change, and a compile confirms nothing was missed. There is no new behaviour to test. A manual check is enough: a quick tap on a text item still opens the edit layout, a longer drag only saves the position, and both dialog buttons dismiss as before, with OK returning to the main fragment.